The home screen does not build. Several of its call sites pass named arguments that the composables they call do not declare: the modal and nested modal bottom sheets, the slot sheet state helper, the bottom bar confirm action for copy and cut, the two peek raccoons, and the view type picker dialog. The item content classes and the list view have the same kind of mismatch, both in argument names and in the event type they pass on. Calls and declarations need to agree again so the project compiles and the home screen behaves exactly as it is meant to.

Right now HomeUiContent opens its sheets with sheetContainerColor and gets the nested sheet state from rememberSlotModalBottomSheetState using slotChild. HomeUiBody gives BottomBarAction an action lambda for ConfirmContentAction and sets DeluxePeekRaccoon and DataSafetyPeekRaccoon with visible. HomeUiModalContent calls ViewTypePickerDialog with current, onSelect and onLongPress. I expect the declarations name these containerColor, child, onClick, isVisible, currentViewType, onSelectViewType and onOpenSettings, so none of these calls resolve. I still need to check each signature to be sure before I edit.

I could rename the parameters on the declarations to match the callers. But the declared names look like the convention used elsewhere, with isVisible for flags and onClick for taps, and these composables are probably called from other places too. So I align the callers and leave the components alone. Every value stays as it is, so behavior should not move. The sheet background still comes from composerStyle.containerColor, and the nested sheet still uses AppTheme.colors.background. A tap on a view type still sends ClickOnHomeViewType, and the long-press path that onOpenSettings now names still sends OpenViewTypeSettings. I need to keep those two lambdas on the right parameters.

The same mismatch reaches further. HomeListFirstItemContent, HomeListSecondItemContent and HomeListGridItemContent take a callback typed on HomeContract.Event, but what reaches them is HomeContract.UiEvent. Their AppFileHomeUi calls also use stale names, so viewType, onlyTitles, customTitleSize, fileTypeIconIsVisible, currentSearchQuery, isPro, isSortingCustom, searchMatchLocations and onEvent become homeViewType, onlyTitle, itemsSize, iconsIsVisible, searchQuery, isProVersion, isManualSort, locationSegments and onUiEvent. The sort-mode list calls in the list file need the same fixes. That file also appears to be missing the list view entry point that the home body calls, so it needs one. It should render the merged files, or the searched files while searching, and hand sort mode off to HomeListSortMode. That entry point also needs the AppSortingType import.

A clean build is the main check. Beyond that, a UI test should confirm two things on the view type picker: a tap selects the view type and a long press opens its settings. It should also confirm that each peek raccoon shows only when its state flag is set, and that the copy and cut toolbar modes still confirm through the bottom action.